Two webshop tests are brittle. After dismissing the minimum-order dialog, one test re-navigates through the category to reach a product instead of continuing from the list it is already on. After a paid order, another test reaches the shop through the navigation drawer rather than going back. Both should follow the path a real user takes from the current screen.

In the minimum-amount test, once the OK button closes the dialog, the code calls openProduct(t, "Pizza", "Salami"). That helper probably starts from the top level and taps the category first. After the dialog the user is likely still on the product list inside Pizza, so tapping "Pizza" again is wrong or at least fragile. I'll wait for UAFragWebshopElements, tap "Salami" directly, then wait for UAFragWebshopProductDetail before addToCart. The explicit waits pin down which screen we are on at each step, which a single helper call hides. Whether openProduct is still used elsewhere needs a look, but I am leaving the helper itself alone.

After the transaction-end screen, the test opens the shop with AppDriver.tapDrawerEntry(t, "Shop"). That checks the drawer, not what back navigation does after checkout. Calling t.onBackPressed() and then waiting for UAFragWebshopElements tests that going back lands on the root list. It also confirms the badge reads "0" and that the rows are Pizza and Drinks.